The home screen crashes or misbehaves when its data feeds come back empty, null or out of order. If the cart info has no count, the screen throws. If a recommended, popular, consultant or service list is null, it crashes. Once a section has been hidden because its list was empty, it stays hidden even after data arrives later. The observers are also tied to the fragment rather than its view, so they can fire after the view is gone. The home screen should survive missing data and show or hide each section to match its current contents.

Right now `onBindObserve` attaches every LiveData observer with `this`, meaning the fragment. The fragment outlives its view, so when the view is recreated a second observer stacks up. An observer can also fire while no view exists, and then `requireView()` throws. Each list observer calls `list.size` with no null check. The `respMain` observer does `menu?.cartCount!!`, which throws as soon as the menu or its count is null. The sections for the practice finder, popular services, hospitals address button and hospitals address are set to `View.GONE` when their list is empty, but nothing ever sets them back to `View.VISIBLE`. A later refresh with items fills the adapter behind a view that stays hidden.

I'm moving every observer in this function to `viewLifecycleOwner` so each one matches the view it touches. I'm not guarding each `requireView()` with an `isAdded` or view-null check, because the lifecycle owner is the root issue. Each list observer treats a null value the same as an empty list, and its else branch now sets the section to visible before it clears and refills the adapter. The feed observer returns early on null instead of passing it into `bannerInnit`. That launch still uses `GlobalScope` with `Dispatchers.Unconfined`, and I'm leaving it alone here. For the cart, I default the count to 0 with elvis and also require `menu != null` before the visible branch. Inside that branch the click listener can then rely on the menu being present.

There is a related crash elsewhere: the product screen's `respMain` observer has the same `cartCount!!` pattern. It gets the same elvis default there. That screen still observes with `this`, and it probably needs the `viewLifecycleOwner` switch in a follow-up. Whether the other fragments built on `ScreenUnit` repeat the pattern still needs a look. The `count > 0` branch of the home screen's cart code continues past the part I'm touching. I need to check that its else branch already hides the badge when the count is 0.

Tests should cover several cases. Posting null to each list LiveData must not crash and must hide its section. Posting an empty list and then a non-empty one must leave the section visible with the new items. A null menu or null `cartCount` must not throw and must not show the badge. Recreating the view, for example by returning from the back stack, must leave exactly one active observer per LiveData.